The friend streak card and its row refer to streaks through the ReactionTarget alias instead of FriendStreak. A reader has to trace the alias to learn what the confirmation state and the row parameter hold. These spots should use the real streak type directly.

In FriendStreakCard the `toEnd` state is typed as nullable ReactionTarget, and StreakRow takes its `lf` parameter as ReactionTarget. ReactionTarget is only a typealias for FriendStreak, so nothing behaves differently. The comment next to `toEnd` already calls it the streak awaiting confirmation, though, and the alias hides that. I'm naming FriendStreak directly in both places, and in cancelFriendInvite's `friend` parameter too. Because the alias and the class are the same type, call sites and the `toEnd?.let` confirmation flow compile unchanged.

I'm keeping the alias instead of deleting it. Other pending pieces, like ComposableLambdaFactory, BirthOptionLambda and MultiActionCallback, probably still refer to it. So I'll update its doc comment to say who still uses that name. Removing it outright would need a sweep of those users first. No runtime test is needed. A successful compile is the check, and the existing UI flow of tapping remove, confirming and dismissing should behave exactly as before.